The analytics and lifecycle helper classes that every podcast screen relies on have had their public methods renamed and regrouped. This podcast activity still calls the old names (Analytics.trackEvent, logEvent, startSession, endSession, and LifecycleTracker.attachLayout), so it no longer lines up with the shared helpers and will not build against them. Update the screen to use the current helper API so it compiles and keeps reporting the same Play, Refresh and track-info events and session activity as before. Its event names and labels should not change, so existing reports stay comparable.

Right now this activity reports through the old helper surface. Analytics.trackEvent fires with the "Podcast13535" label in several places: the play button in the click handler, the download-then-autoplay path, and context-menu cases 14 and 15 that call playTrack. The refresh menu item fires both trackEvent and logEvent with a null label. The missing-AudioItem path in track info uses logEvent. Analytics.startSession(this, "Podcast") runs right after the playlist receiver is registered. Analytics.endSession(this) runs next to LifecycleTracker.onStop in the stop path. During setup, LifecycleTracker.attachLayout gets the contentLayout LinearLayout.

The cause is that the shared helpers now expose a different vocabulary, and each podcast activity has to follow it. The sibling activities are being moved the same way. The labelled tracking call becomes the "with label" variant, and logEvent becomes the secondary-event call. The various layout-setup names (attachLayout, setupLayout, ActivityTracker.setupLayout) all become one LifecycleTracker.onCreate taking the activity and the content layout. I'm keeping this file in step with those. I won't add a local wrapper or alias, because that would leave this screen inconsistent with its siblings and hide the real API from whoever reads it next.

For the session calls, I map the resume-side startSession(this, "Podcast") to the screen-view entry point with the same "Podcast" name. I map the stop-side endSession(this) to the call the new API pairs with the stop path here. Its name, onStart, reads oddly next to onStop, so I want to look at the Analytics class before finishing to confirm it really is the intended counterpart for ending a session. The argument strings stay exactly as they are: category "Podcast", actions "Play", "Refresh" and "Show Track Info", label "Podcast13535", and "Error (AudioItem null)". Dashboards keyed on those values should see no difference. Other plain lifecycle hooks in this file, such as LifecycleTracker.onStop, already match the new names, so I leave them alone.

Beyond this file, the rest of the podcast activities need the same rename so nothing references removed methods. After editing, I should search the project for any leftover trackEvent, logEvent, startSession, endSession or attachLayout calls. A test should pin down three things. First, tapping play, choosing stream or cached play, and refreshing each send exactly one labelled event with the same category, action and label as before. Second, refresh still sends the unlabelled secondary event with a null label. Third, the resume and stop paths each make one analytics call, so session or screen tracking is neither duplicated nor lost.